The colour screen reads its setup check from an app-key field that no longer matches the other screens, which now use a single shared config key. It also attaches its list scroll listener through a call with an unclear name. It should follow the shared config and use the standard RecyclerView scroll-listener call.

In onCreate, ColorActivity checks AppConfig.appKey against the empty string. If it is empty, it calls CommonUtilsKt.handleMissingConfig and skips the layout, so binding stays unset. The sibling screens (ShapeActivity, SearchActivity, DrawActivity, PreviewActivity) each checked their own field, such as licenseKey or apiKey. They now all read AppConfig.configKey, and ColorActivity should do the same so it stays consistent with them. I am only changing which field is read. The comparison to the empty string and the handleMissingConfig branch stay as they are.

After PosterLoader.enqueue, the method registers ColorListListener(this, 4) through Xj8iOI2gWubVp9HOM50b, a name that is unclear. ShapeActivity and SearchActivity now call addOnScrollListener when they attach their list listeners, so I'll do the same here. The listener and its argument stay the same, and it is still attached right after the fetch is queued.

I still need to check that no remaining code reads AppConfig.appKey. A test should cover two cases. With an empty configKey, the screen takes the missing-config path and never touches getBinding(). With a non-empty key, the recycler view gets exactly one ColorListListener.